The session tests wait on the main looper by passing a java.time Duration to ShadowLooper.idleMainLooper. We want them to wait the same amounts of time in a form that also works on the toolchain and Robolectric version this project builds against. The new investing tests need the same waiting helper.

Screens.draw idles the main looper for one second so the previous drawing's lines get cleared before it reads the lines layer. LogoutTest idles fourteen minutes, checks that the user is still logged in, then idles one more minute and expects the lock. All of these calls build a java.time.Duration. The Duration overload of idleMainLooper probably is not what we should rely on here: either the Robolectric version doesn't offer it, or java.time doesn't fit the project's Android API level. The long-plus-TimeUnit overload expresses the same waits without that dependency, so I'm switching to it and leaving the values alone.

Each caller swaps its java.time.Duration import for java.util.concurrent.TimeUnit. The amounts stay 1 second, 14 minutes and 1 minute, so the fifteen-minute lock boundary in LogoutTest is unchanged. The new InvestTestBase uses the same form for its later(millis) helper. I still need to search the rest of the test tree for other Duration calls. The existing tests already pin the behaviour: the lock must not happen at 14 minutes and must happen after 1 more.